The login presenter validates phone numbers and SMS codes with the shared TextChecker helper from com.hj.util, which is being reorganised. Login validation should stop depending on that helper and rely on the Android platform instead, with the same accept/reject results for users.

Right now isValidPhone in LoginPresenter requires a non-null phone of at least 11 characters and runs TextChecker.isNumeric on its toString(). The SMS-code path in the login method requires at least 6 characters and calls the same helper. If anything fails, it shows "请输入正确的验证码". The com.hj.util package is probably being reshuffled around this presenter, so the dependency should go. The file already imports android.text.TextUtils, and TextUtils.isDigitsOnly takes a CharSequence directly, so there is no need for the toString() calls or a new local helper. VerifyCodePresenter does the same checks and should get the same treatment.

A few edge cases. isDigitsOnly returns true for an empty sequence, but the length checks and the null guards that run first already handle that. It uses Character.isDigit, so non-ASCII digits count. Whether isNumeric accepted signs, decimals or other digit forms needs a look before I call this equivalent. Tests should pin down these cases: 11 and 12 digits pass, 10 digits fail, letters mixed into the phone fail, a 6-digit code passes, and a 5-digit or non-numeric code is rejected.